AdLauncherActivity's member injector still calls the old base-activity injection methods, which are now named for a user service and an enjoy-link dependency. It should use the current names, so the activity's inherited fields are filled correctly and the code builds against the updated base injector.

The injector fills the base-class fields first, through static calls on BaseActivityMembersInjector. After that it sets its own fields: introStore, router and adCache. Two of those base calls use the names injectApiContext and injectEnjoyLinkRouter. The base activity's injectable members have probably been renamed to a user service and an enjoy link, so those names no longer match the base injector. I'll call injectUserService with frameworkProvider and injectEnjoyLink with enjoyLinkProvider. I'm keeping the same providers rather than wiring in new ones, because the bound types behind them seem to be what is actually injected.

The order stays as it is: analytics, the two base fields, then the activity's own fields. enjoyLinkProvider still feeds both the base enjoy-link field, which is passed the provider itself, and instance.router, which gets its own get() call.

I still need to check BaseActivityMembersInjector and any other activities' injectors that call the old names, because they probably need the same update. It is also worth confirming that frameworkProvider's type matches what injectUserService expects. A test should assert that after injectMembers the base user-service and enjoy-link fields are non-null, and that router is still populated.